The DAO for the DOWNLOAD_INFO table, like its sibling DAOs and the session, is written against base and helper types with unclear names. It extends a_2, declares its columns as g, and takes a b.a.a.c.a_2 config. Nobody reading or extending it can tell that these are the greenDAO base DAO, column property and DAO config types. I want the download-info DAO to use greenDAO's real named types so it reads and compiles like ordinary greenDAO code, matches the session and the other DAOs, and keeps working with the code that queries it by property.

Right now DownloadInfoDao extends a_2<DownloadInfo, Long>. It declares nine column constants in its Properties holder as instances of g, with positions 0 through 8 from Id ("_id", the primary key) to Loadend ("LOADEND"). Both constructors take a b.a.a.c.a_2 config, and the second also takes a DaoSession. The behaviour is ordinary greenDAO behaviour. Only the type names are unreadable, and they have to line up with whatever the session and the query code expect.

The session is moving to AbstractDaoSession and to DaoConfig fields, with an IdentityScopeType parameter. DownloadInfoUtil is moving to hold a QueryBuilder<DownloadInfo> and order by DownloadInfoDao.Properties.Id. So this DAO has to extend AbstractDao<DownloadInfo, Long>, type its constants as Property, and accept DaoConfig. Otherwise the session's constructor calls and the util's orderDesc call stop matching. I'm not renaming the DAO, the Properties holder or any constant, and not adding an adapter layer. Callers reach DownloadInfoDao.Properties.Id by name, and a straight rename of the types keeps every reference site valid.

The column metadata must stay exactly as it is. The comment in the Properties holder says each position has to match the column order in createTable, bindValues and readEntity. So the ordinals, Java types, Java property names, the primary-key flag on Id and the column names all carry over unchanged. Only the declared type changes. The key type stays Long. I'll import AbstractDao and Property from de.greenrobot.dao. I also need to check that DaoConfig resolves in this file, since the session pulls it from de.greenrobot.dao.internal. The overridden methods further down (createTable, bindValues, readEntity, readKey and the others) probably need their signatures checked against the named base class too.

The ErrorsRecordDao and ErrorsCollectionDao get the same treatment, along with the session and the util. Any remaining reference to the old names elsewhere still needs a look. For verification, the project must compile with no reference to the a_2 or g names left in this DAO. A test should insert a few DownloadInfo rows, read them back with every field intact, and confirm that getDescAllListloadInfo returns them in descending _id order.